In the note editor, the title field, the body text and the inline attachment blocks run right up to the left and right edges of the screen. This looks cramped, and text that touches the bezel is hard to read and hard to tap. The title, the body while editing, and the list of attachment blocks should sit inset from the screen's edges by the app's standard large spacing. Blocks should stand off the edge the same way the text does, so everything lines up on one margin.

Right now `NoteEditorScreen` builds the title with `EditorScreenContent` using `Modifier.fillMaxWidth()`, and the body with `fillMaxWidth().weight(1f)`. The attachment blocks go in a `Column` with `weight(1f, fill = false).verticalScroll(...)`. None of these has any horizontal padding, so their text starts at x = 0 of the root.

I'll add `padding(horizontal = Spacing.large)` to each of the three separately rather than to the enclosing column. Padding the whole screen would probably also shift the tags row, `TimedSelector` and `LinkedNotesSection`, and those may manage their own layout. I'd rather not move them without checking each one.

Modifier order matters. On the body, the padding goes after `weight(1f)`, so the field still takes the leftover height. On the attachments column, the padding goes after `verticalScroll`. That way the scroll region keeps the full width, only its content is inset, and the block items line up with the text above. The preview branch is left alone for now. It probably needs its own look later.

Tests should check real positions, not just that the nodes exist. On a new note, both text fields should have a left edge in root at 16.dp, which is probably what `Spacing.large` resolves to. For a code block's editable field, the expected left edge is 32.dp. That is the column inset plus whatever inset the block draws itself, and I'd confirm that inner inset in `InlineBlockItem` before fixing the number. Both checks need `assertLeftPositionInRootIsEqualTo` and the `dp` import in the test file.